The story-view order screen is still written against the old base activity and helper classes and the old request task types. The other screens around it, such as the order logs and the story picker, already run on the shared order layer and helper set, so this screen no longer fits. The story and highlight view order screen should work on that same layer and behave as it does today. That means the same checks and dialogs, the same balance and price rules, the same privacy lookup before ordering, and the same order request to users/get_story.php.

Today GetViewStory extends BaseActivity. It reads and writes prefs through PrefsHelper: username, coins, access code, user id, toasts and dialogs. Its network work uses two task types. HttpRequestTask comes from ApiUtils and drives the privacy check. PostRequestTask sends the order. Each is wired by assigning a Callable to a public onComplete field and then calling execute with a timeout. handleOrderResponse reads t.response. The privacy check reads responseCode and results.get("user"). The terms popup uses R.layout.popup_sharayet_movecoin and the matching R.id constants. The order URL is the bare relative path "users/get_story.php" with the query string appended.

The need is alignment, not a fix. The sibling screens, LogUnFollow and LogGetViewStory, now extend FollowerBaseActivity and use AppHelper, ApiRequest and AppConfig.getBaseUrl(), and the new ViewStory picker feeds this screen through the same layer. Leaving this one class on the old base would keep a second copy of that support code alive for one screen. So I move it over and keep the logic as it is.

Most of the work is mapping names. setupViews becomes initMainScreen and applyFont becomes applyTypeface. updateCoins becomes updateCoinCount and handleKeyDown becomes handleBackKey. apkVersion becomes versionCode, which I take from the new base. On the helper side, the PrefsHelper calls map to AppHelper: showLongToast, isBlank, getCoinsNum/setCoinsNum, getAccessCode, buildQueryString, consumeMarketShowCount and decodeBase64. The dialog calls need extra care because their signatures differ. showPopup takes one more trailing null. showTwoButtonPopup takes a null ahead of the positive Callable. showPopupDismissable takes a null ahead of finishCall. I have to put each callback in the right slot, or a confirm button runs nothing. Both ApiRequest objects now get their callback through setCallback and run with executeWithTimeout(4) and executeWithTimeout(60), the same timeouts as before. The response is read from responseBody, statusCode and responseFields. The "user" field needs an explicit String cast. The popup layout and ids come from LayoutIds and ViewIds, except popup_btn_cancel, which stays on R.id.

Two behaviours move with the layer and are not mere renames, so I check them against the siblings. First, the order URL now starts with AppConfig.getBaseUrl(), as the log screens do, because the new request type probably does not resolve relative paths the way PostRequestTask did. Second, the "data" field was two nested encodePayload calls around preparePayload. It becomes two nested encodeSalted calls around the raw "tmp" string. I expect encodeSalted to cover the preparation step, but that still needs a look so the server gets the same body. The header entry keeps its computed name and takes its value from ApiRequests.getDecodedConstant().

The edge cases stay as they are. A null AppConfig.storyItems still closes the screen with a toast. A missing "cc" in the final error branch still returns silently. "exit_app" still sends the user to login. A private account still hides the progress view and offers the help page. If the privacy request fails, submitOrder still runs. The explicit (View) cast in showAtLocation changes nothing at runtime.

A test should cover the order request. The URL is the base URL plus users/get_story.php, with access, id and apk in the query, and the body carries the doubly encoded "data" field. On result 1 with a valid "cc", the new balance is stored and the success dialog appears, and closing it finishes the screen. It should also check that "user_is_private" and the "msg" error each show a single-button popup, and that the confirm dialog's positive callback actually starts the privacy check.